The time-track notes screen still sanitizes the restaurant number with a separate helper class. The store logic now lives in a single store type, and other screens and tests already use it. This screen should follow suit so that one component owns restaurant-number cleanup. The validation behaviour must not change.

Right now TimeTrackNotesActivity checks whether the current activity needs a store through Activity2.getStoreRequiredByName. When it does, the screen builds a StoreNumberSanitizer, runs sanitizeStoreNumber on the entered value, and rejects a blank result by focusing storeText and setting an error that names the activity. Other code such as InspectionsFragment, the map screen and the map tests already uses Store2 as the store type. I want this screen to get sanitizeStoreNumber from Store2 too, so that only one class is responsible for cleaning restaurant numbers.

The smallest fix is to change the import and construct a Store2 where the sanitizer is called. I leave the blank check and the error text as they are. I still need to check that Store2 has a sanitizeStoreNumber with the same signature and the same output, particularly for whitespace-only and non-numeric input. I also need to find any remaining users of StoreNumberSanitizer before I remove it. A test should confirm that a blank or invalid number still produces the error on storeText and that a valid number passes through unchanged.